CounterTextField, the text field with a word counter, takes its text and error state as an opaque W_2 holder type. That makes it hard to read and hard to call with ordinary Compose state. It should take the standard Compose mutable state instead, matching the other text input pieces.

Today CounterTextField keeps textState and errorState as p0.W_2. What that type is, is unclear, but every caller and collaborator uses it only as a holder with a readable and writable value. That is exactly what MutableState is. The same holder also goes to LimitedTextUpdater, TextActionLambda, ExceedsLimitCheck and EditorFieldContent. So changing the type here alone would break the handoff. Those classes have to move to MutableState<Any?> together, and so do the Java users such as EditorScreen, ScopeLauncher and SwipeStateObserver, which use the raw type.

I keep the value type as Any?, not String or Boolean. The surrounding code still casts the value itself, for example "text as String" in LimitedTextUpdater. Narrowing the type would mean reworking those casts, and that is a separate change. Wrapping W_2 in an adapter would leave the opaque type in place, so I prefer a straight type swap with no change in behaviour. A test should check that typing updates textState and that going over the maxWords limit sets errorState, as before.